Dragging a split marker on the shift timeline is broken. As soon as the marker moves, the drag stops following the finger, and the user has to lift and grab the marker again to keep adjusting it. A split should be draggable in one continuous motion, while markers are still hit-tested at their current positions rather than stale ones.

In ShiftSplitTimeline the pointerInput modifier is keyed on splits and width. The comment says this keeps hit-testing fresh. The catch is that each drag event probably updates the split the user is moving, which produces a new splits value. That changes the key, so pointerInput cancels the running detectDragGestures coroutine and starts a new one. The gesture is torn down mid-drag, onDragCancel clears dragging, and the marker stops tracking the pointer after the first movement.

The fix is to stop restarting the gesture when splits change, but still read the latest values. I will wrap splits in rememberUpdatedState as currentSplits and read it inside onDragStart. Then the nearest-marker lookup always uses current positions without splits being a key. The key becomes hours, rtl and width, because those change the geometry that splitX uses and the lambda captures them directly. The rest of the gesture body should be checked for any other direct read of splits in onDrag; a captured stale list there would compute wrong clamps. A test should start a drag on one marker, move it across several events, and assert that it keeps moving without cancellation. It should also start a second drag after a move and assert that the nearest marker is picked from the updated positions.